The travel module's search screen still extends the generic BaseActivity. That name is easy to confuse with other base activities in the codebase, and the compat package has one of the same name. Search should sit on the renamed travel base activity, like the other travel screens being moved.

Today TravelSearchActivity imports com.meituan.android.travel.base.activity.BaseActivity and extends it. It also implements AbsListView.OnScrollListener and AdapterView.OnItemClickListener. The base class is being renamed to TravelBaseActivity in the same package. Other screens move along with it: DestinationSearchActivity goes to TravelBaseActivity, and TravelPoiDescActivity goes from the compat BaseActivity to TravelCompatActivity. Once the old class name is gone, this file won't compile until its import and extends clause point at the new name. So the fix here is just those two references. The listener interfaces stay as they are.

I'm assuming the rename keeps the lifecycle hooks and helpers that this activity and its nested classes rely on. If TravelBaseActivity drops or renames a protected member, calls here will break. I also still need to check any other code that refers to the old BaseActivity in this package. For a test, I want search to launch and behave as before. In particular, callers like TitleBarPresenter build its intent through TravelSearchActivity.SearchUriBuilder, and that path should still open the screen.